In the message screen, attachments picked by the user are never sent. Tapping send always posts an empty asset list, and a message that has only attachments and no text is refused with the "type a message" toast. Users should be able to send picked files, with or without text, and the composer should reset afterward.

Right now sendMessage trims the text, bails out with the type_a_message toast when it is empty, and calls SocketManager.sendMessage with a fresh empty ArrayList for assets. So whatever sits in pendingMessages is ignored, and an attachment-only message can't go out. I'll loosen the guard so it only blocks when both the text and pendingMessages are empty. I'll also map each pending item to an Asset, using getPath() as the path and its last path segment as the title. getPath() is nullable, so title and path may be null. I should check that the server tolerates that, or whether such items should be filtered out first.

After sending, the composer has to reset the same way the text does. That means clearing pendingMessages, notifying attachmentAdapter, hiding the attachment view and updating the attachment stroke, and I'm reusing the helpers the fragment already has for this. A test should confirm four things: an attachments-only send goes through, an empty send still shows the toast, each asset carries its file name and path, and the attachment UI is cleared after sending.